When I long-press the eco tab, open the record screen and pick a video from the album instead of shooting one, the clip never reaches the status feed. The picker returns, but the publish step that follows does not carry the chosen file, and the page it lands on is not the one the rest of the flow expects. A picked video should open the same publishing page used elsewhere, already holding that clip. With "sync to status" on, tapping publish should upload it, post a status under my account that references the .mp4, and close both the publish and record screens.

Today `ActivityRouter.toMediaPublish(context, p1, p2)` builds a route to "/app/release_status_activity" and attaches only `intentkey_sourcetype`. The first argument, `p1`, is accepted and then dropped. The record screen probably calls this helper once the album picker returns a video. If so, the page that opens never learns which file was picked, so there is nothing for it to upload. That fits the symptom: the flow appears to move forward, but no status with a video ever shows up.

The fix belongs in the router. I will point `toMediaPublish` at "/app/multi_publish_activity" and pass `p1` as `intentkey_file_path`, keeping the source type as it is. I am not patching the record screen to start the publish page itself, because other callers may already rely on this helper, and routing through ARouter keeps page knowledge in one place. I still need to confirm that `MultiPublishActivity` reads exactly `intentkey_file_path` and `intentkey_sourcetype`, and that every other caller of `toMediaPublish` expects the multi-publish page rather than the release-status page. If one does expect the old page, it needs its own route instead of sharing this one.

Nothing else in the router should move. Only this one method's target and extras change. One thing I can't tell yet is whether `p1` is always a real file path rather than a content URI. The picked media's path is a plain file path in the case I care about, but I will check what the record screen passes.

The regression test goes into `VideoJobsTest` and drives the whole user path under Robolectric. It points the app at the stub server, signs in, and grants camera, audio and storage permissions so the record screen does not stall on a prompt. Then it sets up `MainActivity`, long-presses `layout_eva`, and follows the started `MainRecordActivity`. It clicks `iv_album` and feeds the captured gallery intent a result built with `PictureSelector.putIntentResult` around a single `LocalMedia`. That media points at a small .mp4 written into the external cache dir, with an ftyp-style header and `video/mp4` as its mime type. After that it follows the started `MultiPublishActivity`, toggles `tv_sync_to_state`, and clicks `btn_publish`.

The assertions pin down what a user would see. Exactly one status reaches `StatusPaths.statuses` within the 15000 ms wait. Its `uid` matches the signed-in user. Its JSON mentions ".mp4", which shows that a video file was uploaded and referenced. Both the publish and record activities end up finishing within 5000 ms. The finishing check catches a quieter failure, where the status posts but the user is left stranded on the record screen.

Because `MainActivity` is built through an `ActivityController`, I keep each controller in a list and, in the existing `@After`, pause, stop and destroy them before stopping the stub server. Without that, a live main activity could keep polling or holding resources across tests and make later ones flaky. The file name uses `System.nanoTime()` so repeated runs don't collide on a leftover clip. I reuse `RecommendJobsTest.started` and `AppRun.follow` rather than copying the "find the started activity" logic.